The follow-tips bubble on the personal page reads the user's ID, avatar, pendant and nickname from the list state. That user info can now be absent, so this code no longer builds. It should keep working for states that carry user info.

Today showFollowTips reads state.userInfo directly five times: once to build the "Personal_Follow_Tips_" key for the 24-hour Once check, and four times for the FollowUserTipsEvent.Show fields. Probably userInfo on PaintsListUiState has become nullable, so each of those accesses stops compiling. As far as I can tell, this function is only reached for a state that already has user info, though the callers still deserve a quick look to confirm that.

I'll assert non-null once, into a local userInfo with a short comment saying why, and use that local everywhere. That is cleaner than scattering ?. calls, which would quietly build a key like "...null" and post an event with null fields. An early return would hide a broken caller. If userInfo is ever null here, a crash is the honest result. A test should check that the Once key and the posted event fields still come from userInfo, with "个人中心页" as the source.